The model and API classes mark their JSON field names with an annotation called b_2, imported from package ka. That name says nothing about its purpose, so anyone reading RelationEnum, the response wrappers or the request bodies has to look it up before they understand the wire names. These classes should use Gson's SerializedName directly and under its real name. The JSON names and the serialization behaviour must stay exactly as they are.

In package ka, b_2 is a typealias for com.google.gson.annotations.SerializedName. So every @b_2("…") on RelationEnum's constants, and on the fields of DailyGoal, Compact, the badge, flashcard and deck-group responses, FeedbackRequest, EarnMetric and the others, is already Gson's annotation. Only the name obscures that. The same ka file also declares JsonFieldName for the same type. I could switch everyone to that alias, but it is still an indirection. Importing SerializedName directly is what a reader expects to see in Gson models, and it leaves no local alias to maintain. Because an alias resolves to the same annotation class, the runtime behaviour cannot change. RelationEnum still maps "compare", "gender", "homonym" and the rest to the same constants, and @Keep stays in place.

My plan is to replace each ka.b_2 import with the SerializedName import, rename each use, and then drop the b_2 alias from ka. Removing it means any file I miss stops compiling, which catches leftovers that a grep might not. JsonFieldName stays, and whether anything still uses it needs a separate look. A test should round-trip a few RelationEnum values and one request body, such as EarnMetric's created_at, through Gson to confirm the wire names are unchanged.